The cover editor screen no longer builds against the shared modules and libraries the rest of the hand-book feature now uses. Sibling screens such as the cover picker, home and book chooser have moved to the current ad, event, dialog and utility APIs, but this one still calls the old helpers and old layout view ids. It should compile and behave as before on the current stack: the same reward-gated cover download, the 10-character name limit, 12dp list spacing, status bar colour, save and close flow, and the events other screens listen for.

Today the fragment pulls in helper classes that the other edit and home screens have already dropped. These cover dp conversion, status bar colour, asset reading, background tasks, network checks, directory creation, the loading dialog, the JSON provider and the reward-ad manager. It also binds to rootLayout and etBookName and calls setCover and setCount on the cover view. The sibling fragments now use the blankj utilcode classes, a plain Gson instance and a shared set of ad, event and dialog types. These types have unclear names such as Animation, ChooseBookEvent, EmptyEvent, AdHolder, logTag and MenuItem. I want this file on that same set so the module builds as one.

Most of the work is a mapping that keeps behaviour the same. Value.dp becomes SizeUtils.dp2px. StatusBar.setColor becomes BarUtils.setStatusBarColor. FontLoader.read becomes ResourceUtils.readAssets2String, and the Json provider becomes new Gson(). ThreadTask.execute becomes ThreadUtils.executeByIo with a SimpleTask. Network.isAvailable becomes NetworkUtils.isConnected. The two FrameScheduler calls become FileUtils.createOrExistsDir for the root path and for the cover directory, and that root path now comes from MenuItem.hasOffset. Dialogs.loading becomes AlertDialogFactory.INSTANCE.createDownloadDialog, and its cancel callback still stops the Aria task by downloadId. I am mirroring what the sibling fragments already do rather than adding local wrappers, because that keeps the mapping one-to-one and reviewable.

The base-class and view APIs shift too. close becomes closeActivity, hideLoading becomes dismissAdLoading, and runAfterAd becomes checkStoragePermission, still with the true flag. The adapter's z(true) becomes setAnimationEnable(true). The layout now exposes llCover and etCoverName. The cover view takes refreshData for title and file key, and setPageCount for the page count. Saving goes through handViewModel.uploadCover with confirmSave still as the completion. confirmSave posts EmptyEvent where it used to post BookSavedEvent. Teardown in edit mode posts AdHolder where it used to post BookEditedEvent. Those names are unclear, so I still need to check that the listeners in the home and book-chooser screens subscribe to exactly these types. ChooseCoverEvent now exposes getCoverName instead of getTitle.

The reward flow needs the most care. The tips helper is now AdTipsDialog.Companion, with shouldShow, show taking an AnimationUpdateListener, and markShown. The ad manager is Animation.Phase().startShow with a listener whose completion is onFinish(adKey, InitResult). The old listener overrode onShowFail to hide the loading state. The new listener has no such override here, so I still need to check how a failed ad dismisses the loading UI. The existing comment claims that a failed ad only hides the loading state, and that needs to stay true or the comment needs to change. The position is still resolved against coverAdapter.getData() only when the reward finishes, so the list must not change while the ad shows.

Other behaviour should stay the same. The name field keeps its 10-character length filter. The item decoration gives the first item a left gap of SizeUtils.dp2px(12.0F) and every item a right gap of the same. Only the first group of the parsed cover list is shown. If the cover file already exists, a ChooseCoverEvent is posted straight away. If it does not exist and the network is down, the same toast is shown and nothing is downloaded. Each cover cell in the adapter gets ViewClickUtils.cancelAnimation in place of ViewEffects.apply, the same as llCover.

For tests, I would pin down the following. Tapping a cover when shouldShow is true shows the tips dialog, and finishing the reward dismisses loading, starts the download for the tapped item and marks the tip shown. A cover list read from assets fills the adapter from the first group and dismisses loading on success and on failure. Saving takes the text from etCoverName, calls uploadCover, then posts the saved event and closes the page. A received ChooseCoverEvent refreshes the cover view with the new name and file key.